The detail-screen header views are fed through differently named methods, such as a POI-specific setter here and a scenic-specific one elsewhere. Each screen has to know its header's own method name. Callers should bind data through one common, consistently named data setter, so the screens read alike and are easier to maintain.

In PoiDetailActivity, the routine that binds base info shows the search hint, sets the subtitle address, resets the title alpha, and then calls headView.setPoiData(data, mLocation). ScenicDetailActivity does the same job with setScenicData, and record detail uses bind. The naming follows no common pattern. I am standardising on the name setData, which the picture group view already uses, as setData(data, location). The header view class probably needs its method renamed to match, and I still need to check that. The boolean field isReset also gets the clearer name ready. I need to confirm nothing else in the class reads isReset under the old name.

This is a pure rename. The order of the calls stays the same: hint, subtitle, alpha reset, then header binding. A test should confirm that binding a PoiInfo still fills the header with the POI data and current location, and that the toolbar title behaves as before.